The Hilt base fragments import their shared helpers from a scattered set of packages. Preconditions comes from the payment flow package, and the other helpers come from several differently named packages. Each base fragment should import ComponentManager, ComponentContextWrapper, GeneratedComponentOwner, HiltStoreOwners and Preconditions from one consistent location, so the fragments build against the same helpers.

This base fragment wraps the context and injects through a component. Today it takes Preconditions from app.payment.flow. It takes ComponentContextWrapper and ComponentManager from component, GeneratedComponentOwner from generated, and HiltStoreOwners from viewmodel. Other base fragments resolve the same helper names to componentmanagers, hiltmanagers, app.hilt.* or app.di.* variants. A precondition helper living in a payment package is clearly misplaced. I want every base to point at the same locations: managers for the context wrapper and component manager, components for GeneratedComponentOwner, app.ui.util3 for HiltStoreOwners, and dagger.hilt.internal for Preconditions.

Only the import lines change. The fragment bodies keep calling the same simple names, so behaviour should stay as it is, as long as the target classes expose the same methods. I still need to check that each canonical class has matching signatures. I also need to repeat the edit across all the sibling base fragments. If the old duplicate packages end up unused, they can probably be deleted later. A compile of every base fragment is the real check, plus an instrumented run confirming that injection still happens once per attach.